The cache-saving path in this fragment base class can write the wrong data. If saveCache is called again while an earlier save is still running, the earlier save may persist the newer result instead of the one it was started with. The entity kept from the last cache load is also reused for any save, even under a different key, so a save for one key can overwrite or borrow the creation time of another key's row. Each save should persist exactly the result it was started with, and it should reuse a loaded row only when that row has the same key.

Today the SAVE_CACHE_LOADER callable reads the field mPendingResult on the loader's worker thread when it runs, not when the loader is created. The field's own comment says a later saveCache changes what an earlier, still-running save writes. The same field is read again to build the returned Pair, so even within one run the content serialized by parseResult and the result handed back can differ if the field changes between the two reads. The callable also picks mDatabaseCache whenever it is non-null and then overwrites its key with the key from the bundle. Any earlier cache load therefore decides which row gets updated, whatever key it was loaded for.

For the first problem, I'll copy mPendingResult into a final local in onCreateLoader, before the TaskLoader is built. The callable uses that local both for parseResult and for the Pair. I could synchronize on the field or pass the result through the Bundle, but the Bundle route would need serialization of a generic Result. A captured local is the smallest fix and matches how `data` is already captured.

For the second problem, I'll read mDatabaseCache once into a local and reuse it only when TextUtils.equals(key, loaded.key). Otherwise a fresh TbCache is created, so the createdAt branch treats it as new. TextUtils.equals handles a null key on either side, and a null bundle key still only matches a loaded entity whose key is also null. This needs the android.text.TextUtils import. Both field comments should be reworded: the result is captured at loader creation, and the loaded entity is reused only under the same key.

A test should start a save with result A, call saveCache with B before the first task runs, and check that the first write and its onCacheSaved pair carry A. It should also load a cache under key X, save under key Y, and check that X's row is untouched and Y's row gets a new createdAt. Saving under X again should keep the original createdAt.